The codebase uses two resource wrapper types, Resource and Resource2. That splits view models, LiveData and helpers into two incompatible families. MultipleCoroutinesFetchViewModel and its neighbours still take and post Resource2, so a screen built on one type cannot feed results into a fetch helper built on the other. Everything should use the single Resource type so the fetch helpers are interchangeable and there is only one state model to learn.

MultipleCoroutinesFetchViewModel fetches into a caller-supplied MutableLiveData<Resource2<VD>>. handleLoadingState posts Resource2.refreshing() when refreshing, after hiding the refresh indicator and clearing refreshState. Otherwise it turns on the loading flag and posts Resource2.loading(). fetchData takes a getData that returns Resource2<D> and passes the result to manageResult. Per its comment, non-mandatory fetches post no loading or refreshing state. Nothing here depends on Resource2 specifically except the type and its factory calls. So I am retyping the parameters to Resource and calling Resource.refreshing() and Resource.loading(). I am not reshaping the helper or merging it with the other fetch view models, because the goal is only to consolidate the type.

Probably the replacement only works if Resource offers the same refreshing and loading factories Resource2 had. That needs checking, along with the Success, Failure and Cleared subtypes that CoroutinesFetchViewModel matches on. Every subclass and caller that builds Resource2 LiveData or getData lambdas has to move too. Otherwise the calls stop compiling. A test should confirm that a refresh fetch posts the refreshing state and clears refreshState, that a normal fetch posts loading and sets the loading flag, and that a non-mandatory fetch posts neither.